The D-pad selection flag in the TV sports screen, and the matching flags in the favorites, categories and recent screens, has a name that says the opposite of what it holds. It is true once the channel has been selected and false while a selection still waits for a scroll to finish. As a result, the scroll listener's check reads backwards. The flag should be named so its true and false values read the way they behave. Nothing about selection or scrolling should change. Today's name makes this one-shot logic easy to misread and easy to break.

In TvSportsFragment, handleKey sets selectionPending to false at the start of every key. Only the branches that call adapter.selectChannel directly set it back to true, and so does scrollToSelected. In the scroll listener, kind 5 calls scrollToSelected when the flag is false. So true really means "selection done" and false means "still pending". The name says the reverse, and so does the check "if not pending, select". The favorites and categories screens follow the same pattern, and the recent screen's scrollPending has the same problem.

I could keep the name and flip every value and condition instead. That would touch every assignment and the listener's logic, so a slip could change behaviour. Renaming to selectionDone keeps every true, false and negation exactly as it is, so the change is purely one of meaning. The fields are public and read across classes, so the listener's cases 2 to 5 have to move together with the fragments. So do any other references, which I still need to check. In the same place, CategoriesFragment should read channelsViewModel.channelsHost instead of listener. The comment above scrollToSelected in the sports screen still speaks of marking the selection "pending", so it probably needs rewording too.

Since behaviour should not change, a test should pin down the one-shot rule. A D-pad move that goes through the RecyclerView leaves the flag false. The next scroll callback then selects selectedPosition and sets the flag true. Later scrolls do nothing, and direct-select moves leave the flag true, so a scroll right after them selects nothing.